The hot-update patch download treats a failed transfer as if it succeeded. When the server answers with an error status, or the connection drops before the announced length arrives, the updater still hands a patch file on and a report goes out. Bad or partial files then reach the patch step and produce misleading failure reports. Such a download should be treated as a failure, with nothing passed on and nothing reported. A regression test should cover both a missing patch and a transfer that is cut short.

The download routine in PatchUpdater builds an OkHttp request, executes it, and passes the response straight to writePatchFile. The status code is never checked, so a 404 body gets written to disk as if it were the patch. writePatchFile also catches IOException from the stream copy, logs it under the "tinker" tag, and carries on to return the file. When a connection closes partway through, the truncated file goes on to the patch step, which probably fails and sends a report such as "patch is not a zip file". Both paths should stop the pipeline instead.

I will fail early on any response that is not isSuccessful(), closing the response and throwing an IOException that carries the HTTP code. writePatchFile will declare IOException and rethrow after logging. I prefer rethrowing to returning null, since every caller would have to check for null, while an exception already fits the method that calls execute(). The finally block still closes the streams. It is worth checking whether a partial file left on disk could be picked up later, and whether the caller's catch really sends no report on an IOException.

The test needs both cases. For the missing patch I offer a name the test server does not serve and wait until it is requested. For the cut-short transfer I open a one-shot ServerSocket on loopback and point hotUrl at it. Because the check runs on the main looper, the accept loop uses a short timeout inside the await. The socket reads the request head, then answers 200 with a Content-Length of 1000 but sends only "PK" and closes. After waiting a short while, the test asserts that reports() is zero.